Every Robolectric test in the video and business modules starts its own stub server from the stubs/data folder and boots the app against it, and each also pins a plain Application through @Config. The setup is copied into every test class. Each class pays for a fresh server and a fresh start. Per-class quirks, such as the hotfix test installing Tinker by hand, drift apart. We want these tests to share one stub server and one already-started app, so that each test only asks for a started app. That makes the suites faster and keeps their setup consistent in a single place.

Right now PlayVisibilityConfigTest builds a StubServer from Paths.get("stubs/data") inside the test method. It starts the server on port 0, calls VideoTestStart.start(server), downloads a base config twice and stops the server in a finally block. The class also carries @Config(application = Application.class). HotfixManagerTest, SubmitControllerTest, VideoDialogsTest, LiveUseCasesTest and ForceUpdateActivityTest do the same thing at class level in @BeforeClass and @AfterClass. The duplication is the real problem. Every class decides for itself how the server and the app come up, and HotfixManagerTest even installs Tinker with a hand-built DefaultApplicationLike when Tinker isn't installed yet.

I'll route all of them through a shared start.TestServer. Its start() returns the StubServer, it exposes a static server field, and its stop() is called from @AfterClass. VideoTestStart.started() replaces start(server), so the app boot probably happens once and is reused. Dropping @Config(application = Application.class) means Robolectric uses the manifest's application. That application probably does the real startup, Tinker install included, which is why the manual Tinker block in the hotfix test can go. I still need to check that the manifest application starts cleanly under Robolectric and points at the shared server.

The edge case is lifetime. Since TestServer.stop() runs after each class, start() has to hand back a live server again for the next class. Either it reference-counts or it restarts cleanly, and I need to look at that. In this test I move server setup to @BeforeClass/@AfterClass and use TestServer.server for both downloads. The assertions stay the same: a base config with hide_live_tv_play true and hide_replay_tv_play false hides live but not replay, and a "not json" body leaves live visible. Other suites not touched here still need the same switch.